The class that holds a packed two-float offset is named ColorUtil2, although it has nothing to do with colour. Its users compare and print positions and layer offsets, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

TextFieldHandleState compares its position field with ColorUtil2.packedEquals in equals and formats it with ColorUtil2.packedToString in toString. Other users do the same kind of thing. The type converter unpacks ColorUtil2.packed into an x from the high 32 bits and a y from the low 32 bits. InputCaptureKey and InputCaptureKey2 compare layerOffset with isSame and print it with formatOffset. GlassTuning adds and scales offsets with plus and times. Every one of these treats the long as an x/y offset, so "ColorUtil2" misleads anyone reading the code.

I am renaming the class to PackedOffset2 and not splitting it into a new helper. This is a pure rename: method names and semantics stay exactly as they are. Every reference has to move with it, including this file, the converter, both InputCaptureKey classes, GlassTuning, PointerInputEventData, and probably more callers I still need to check. Existing equals/toString tests should pass unchanged. A quick test that a handle state's toString still shows the position the same way would pin it down.